The parameters and locals in the `DateTime` class have generic names such as `paramLong`, `paramFieldType`, `paramD`, `l1` through `l5` and `localDateTimeBase`. These names say nothing about what each value means. That makes the overflow arithmetic in the plus methods and the day/time split in `until` hard to follow and easy to get wrong during review. I want every parameter and local variable renamed so its purpose is obvious, such as the amount to add, the unit, the field, the new value or the end point. Behaviour and public signatures must stay exactly as they are.

Today the class works, but almost every method reads poorly. The constructor takes `paramD` and `paramTimeValue`. The `plus` overloads take `paramLong` and `paramUnitType`. The `with` and `range`/`get`/`getLong` family take `paramFieldType`. `plusWithOverflow` juggles `paramLong1` through `paramLong4` and `l1` through `l5`. Which of those is hours and which is nanos can only be recovered by matching argument positions against the callers. In `until`, `localDateTimeBase` is really the end point converted into this chronology, and `l1` is the whole-day difference that gets scaled per unit. The comments already describe this logic in words, so the code should use the same vocabulary.

The need is purely readability; nothing is functionally wrong. I plan a rename-only pass. For parameters I use names that mirror the temporal API conventions: `amountToAdd` and `unit` for `plus`, `field` and `newValue` for `with(TemporalField, long)`, `adjuster` for `with(TemporalAdjuster)`, `endExclusive` for `until`, `zone` for `atZone`, and `in`/`out` for the serialization helpers. For the helper methods I name the amounts after their units: `days`, `hours`, `minutes`, `nanos` and `seconds`.

`plusWithOverflow` gets the most benefit. Its first parameter is the date to build on, so I call it `newDate` rather than `date`, which would shadow the field. The four amounts become `hours`, `minutes`, `seconds` and `nanos`, in the positional order the callers already use. `plusHours` passes in the first amount slot and `plusNanos` in the last, and I keep that order untouched. The locals become `totDays`, `totNanos`, `curNoD`, `allNanos`, `newNoD` and `newTime`. With these names the existing comment about 23:00 plus two hours carrying one day reads directly against the code. The same-instance check that reuses `this.time` when `newNoD == curNoD` stays. In `withDateTime` I use `newDate` and `newTime`, and `checkedDate` for the result of `ChronoEnsure.date`. In `until` I use `end`, `chronoUnit`, `amount` and `endDate`.

The main hazard is shadowing. The fields are `date` and `time`. Naming the constructor parameters the same means the assignments must keep the `this.` prefix, and they do. Elsewhere, apart from the static `of`, I avoid reusing `date` or `time` as parameter names, because bare references in those method bodies would silently switch meaning. `withDateTime` compares `this.date == newDate` and `this.time == newTime`, and those identity comparisons must survive intact, because returning `this` depends on them. I also make sure no new name collides with the per-day constants.

I move no logic, only rename. The `with(TemporalAdjuster)` method stays right after `plusSeconds`. Because nothing else in the project changes, I should still check that any callers reach these methods positionally, which they must for plain Java parameters. Any reflective or documentation references to the old parameter names probably do not exist, but that needs a quick search.

Tests should pin down that behaviour is identical:
- `plusHours(2)` from 23:00 lands at 01:00 on the next day.
- Negative amounts stay within the day, using floor semantics.
- A zero-amount `plusWithOverflow` returns an equal value, and an unchanged date and time returns the same instance.
- `until` in days from 10:00 on day 1 to 09:00 on day 3 yields 1.
- Time-based `until` combines the scaled day difference with the time-of-day difference.
- `writeExternal` followed by `readDateTime` round-trips date then time.